The TV shows tab shows its "nothing found" message from a TV-specific string resource, while the same message presumably exists as a shared resource. Make this screen use the shared "nothing found" text so wording and translations stay consistent and duplicate strings can go.

In ShowsTabFragmentTV, three places report an empty result using R.string.tv_nothing_found. The first is the onFailure callback of the network request, which hides progressBar and sets textChosen. The second is the case where both genreList and languageList come back empty, which also sets textChosen. The third is a Toast shown when both movieList and showList are empty after the RecyclerView adapter is set. The need is to point all three at the general R.string.nothing_found resource. I'm swapping the resource id only and leaving the surrounding isAdded() guard and visibility handling as they are. Keeping a TV-specific alias would just spread the same text across two keys and their translations.

Before switching, I need to confirm that nothing_found exists in the default strings file and in every locale, or the build or lookup fails. I should also check whether other files still reference tv_nothing_found before deleting it. A quick check is to force an empty response on the TV tab and see the shared text appear.